The remote config carries two more fields, `multi_profile` and `app_ads_endpoint`. They need to survive being saved to preferences and read back after an app restart. Today only the older fields such as the passcode, sub-user profile and recording flags are known to round-trip. If the new ones are lost, features that depend on them misbehave after a restart.

Right now `AppPreferencesTest.remoteConfigIsSavedAndReadBackWhole` builds a `RemoteConfigModel` from JSON with Gson. It saves that through the pref manager and then reads it back with a fresh `AppPreferences`, as happens after a restart. It checks `showAds`, the support email, the DNS entries, `app_settings_passcode`, `sub_user_profile` and `recording`. The config is gaining `multi_profile` and `app_ads_endpoint` fields. The model needs matching JSON-mapped fields with `getMulti_profile` and `getApp_ads_endpoint` getters. Whatever `saveRemoteConfig` and the load path do probably has to carry them too. If they persist per field rather than as a whole serialized object, that still needs a look, because a field-by-field save would quietly drop anything it does not list.

I'll extend the existing round-trip test rather than write a new one, because the test's point is that the config comes back whole. The JSON gets `"multi_profile":"true"` and an ads endpoint URL on the loopback address. The test asserts both come back unchanged from the freshly created reader. Like the other flags, `multi_profile` stays a string, and the assertion compares it against "true".